When a web page is opened from a link with a header colour that has no leading '#' (for example headerBackgroundColor=ffffff), the page should still open normally with the app's own header visible. A malformed colour value should not break the page or hide its toolbar.

The web page screen reads options from the link's query, and one of them sets the header's background colour. A value such as "ffffff" without its '#' probably cannot be parsed as a colour. Whatever the page does with that parse failure, whether it throws or falls into a branch that hides or replaces the header, has to be checked in the fragment. The outcome I want is simple: when the colour is unreadable, the option is ignored and the app's default header stays. Quietly prepending a '#' would be more lenient, but it means guessing at what the link meant. Ignoring the value keeps behaviour predictable.

The test opens the page through AppUtils.openWebPage with headerBackgroundColor=ffffff. It takes the started page from openStarted and asserts that R.id.toolbar is View.VISIBLE. That pins down that a bad colour leaves the page usable with its normal header.